The lazy-list row content is built through the unclear helper `U.a_2`, with its arguments in a nonstandard order. Row lambdas should be created through Compose's own composable-lambda factory so the code is readable and consistent with other call sites that build list content.

Inside `TextStateUpdater`, the branch that fills the lazy list reads `records.value` once, so the row count and the `ListIndexAccessor` see the same list. It then passes a row content lambda built by `U.a_2(-632812321, ListItemContent(4, value), true)` to `scope.b`. `U.a_2` is an opaque helper: key first, then the lambda, then the tracked flag. Readers cannot tell that it only wraps a composable lambda. I am switching to `composableLambdaInstance(-632812321, true, ListItemContent(4, value))`, which takes key, tracked flag, then block. The same key and flag carry over unchanged, so probably composition identity and recomposition behave the same. I am not inlining the lambda or restructuring `scope.b`, because the rest of the list building, including the footer via `u.h_2.a`, stays as is.

I have to get the argument order right, because the boolean moves to the middle. Other callers such as `ParamComposableLambda` and `StateSetterLambda` get the same switch. I still need to check whether `U.a_2` has any remaining users before touching it. A test should render the list and check that there is one row per item and that rows recompose when `records` changes.